The ResultCallback interface nested in DiagnoseActivity names its two methods onSuccess2 and onFailure2. The trailing "2" is unclear, has no counterpart, and makes every implementation and call site harder to read. Rename the methods to plain onSuccess and onFailure. Every anonymous and named implementation, and the dispatch for request 274, must keep working exactly as before.

Today ResultCallback declares onSuccess2(Object) and onFailure2(Object). The request-274 branch of the activity-result handling calls one or the other depending on whether resultCode is RESULT_OK, then clears activityResultCallback. There is no unnumbered pair that these methods stand apart from, so the suffix only adds noise. The fix is a pure rename, with no change in signature or behaviour.

Because this is an interface, every implementer has to change along with it or the build fails. That includes the anonymous callback that resets the diagnose session after sign-in, SoftIdCallback, SoftIdLanCallback, DataListCallback, ShowDialogCallback, WebSiteConditionCallback, RequestCodeCallback, and the anonymous one in PageComponentFactory. I still need to search the project for any other implementer or caller I haven't covered. I'm not keeping the old names as default methods that forward to the new ones. That would leave two names for one thing, and every implementer is being updated anyway. A test should confirm that request 274 with RESULT_OK reaches onSuccess, that any other result code reaches onFailure, and that the callback is cleared afterwards.